Tests that need byte arrays written as unsigned values such as 0xFA each convert them by hand. The test host's frame injector does it inline, and the AIDL service test keeps its own private copy. One shared conversion in the test host would let every test use it and keep them consistent.

Right now kgFrame in Host loops over its int arguments, casting each to byte, before it broadcasts the frame the way the serial-port app does. KgAidlServiceTest has a private static bytes(int...) doing exactly the same cast loop to build its expected buffers. Two copies of the same conversion can drift apart, and any new test that wants to write 0xFA-style literals would need a third. I'll move the loop into a public static bytes(int...) on Host. kgFrame will call it, and the service test will import it statically in place of its private helper. I'd rather keep it on Host than in a separate utility class, because tests already depend on Host for frames and idleMain.

Behaviour doesn't change. The narrowing cast still truncates values above 0xFF and keeps the low eight bits. Calling it with no arguments still gives an empty array. The service test has to drop its private method, or it will shadow the import. Its existing assertions on sent buffers should pass without edits, and they pin the conversion. Other test classes may have similar private helpers, which still needs a look.